The address and approval callbacks in AddressCallbackAction read the completion flag of a DataResult state under a name the state no longer exposes, `isCompleted`. Other callers already read `completed`, so this file fails to compile. These checks should use the current property. Dismiss-then-delete, price visibility and the approval loading flag must keep behaving the same.

AddressCallbackAction checks completion in three places. It does so when deciding whether to post DeleteAddressRunner after dismissing the progress dialog, and when deciding whether to show the price views on the equivalent-product binding. It also does so when computing the `isFetching` flag passed to ApprovalViewModel.buildState. All three read `state.isCompleted`. The ResultObserver code reads `state.completed` on a DataResult, so the state type probably exposes only `completed` now. That explains why these references break.

The fix is a straight rename at each use: `completed` in place of `isCompleted`. I could add a compatibility alias on the state type, but keeping one name across callers is cleaner than carrying two. The null guards stay as they are, so a null result still counts as failure and still hides the price views. The loading flag stays the negation of completion. I should search the rest of the project for any other `isCompleted` readers on this state. A test should pin three things down. Deletion is posted only for a non-null completed result. The price views are hidden otherwise. `isFetching` is true until completion.